The IR pulse conversion in WansaTv uses unclear local names, such as `fq` for the carrier period and `countArrayasd` for the result. The same helper in the other remote screens uses yet other names. We want consistent, self-describing names everywhere so the duplicated logic is easy to read and compare.

Today the WansaTv conversion method splits the comma-separated counts, drops trailing empties, and multiplies each non-empty entry by `1000000 / frequency`. It stores the results in `countArrayasd`, and `fq` holds that multiplier. The name `fq` suggests a frequency, but the value is really the carrier period in microseconds, which misleads anyone reading it. Each sibling screen copies this method under different names, so spotting differences between them is harder than it should be. I'll rename `fq` to `periodUs` and `countArrayasd` to `pulses`, matching the names used in the other screens.

This is a pure rename and behaviour must not change. Integer division still truncates, a frequency of 0 still throws, empty entries still stay 0, and non-decimal entries still throw. The log call keeps its "countArrayasd" tag string, so existing log filters still work. A test should confirm that "10,,20" at 38000 Hz still gives 260, 0, 520.